The headline list screens talk to the ad SDK through short, meaningless names: the activity implements an interface called c_2, the callbacks are a(), b() and c(), the request type is d, and the size constant is g.b. Nobody reading this can tell which callback fires on success, on failure, or when the user leaves the app. Comments and tests that mention these callbacks are just as opaque. I want the ad code in the telop headline screen to use the SDK's real, readable listener, request and size names. Ad behaviour should stay exactly as it is.

TelopNewsTitleActivity implements c_2 and overrides three parameterless callbacks. a() makes the ad view and its container visible. b() retries loading while adLoadCount is under 3. c() stores the current time as the activity time, which onResume later compares against to decide whether to load an ad again. loadAd() builds a com.google.ads.d and passes it to adView.a(...). In onCreate the AdView is built with com.google.ads.g.b as its size and registered as listener through adView.a(this). The logic is fine. The problem is that the names say nothing about their roles, and the overloaded a(...) hides whether a call loads an ad or registers a listener.

The fix is to use the SDK's readable names: AdListener with onReceiveAd, onFailedToReceiveAd and onLeaveApplication, then AdRequest, adView.loadAd, AdSize.BANNER and adView.setAdListener. I don't want to wrap the cryptic names in a local adapter class. That would add a layer and leave the odd names in place underneath. Mapping is the risky part: a becomes onReceiveAd, b becomes onFailedToReceiveAd and c becomes onLeaveApplication. Each callback keeps its existing body, and the @Override annotations will tell the compiler if any signature is wrong. The comment in onCreate that says the container stays hidden "until a()" needs to name onReceiveAd() instead.

NewsTitleActivity has the same pattern, including a comment about c() in its onResume timing check. It needs the same rename so both screens match. The tests for both screens call title.b() directly and must switch to onFailedToReceiveAd(). What they check stays the same: after a failure callback the already visible banner stays VISIBLE, and clicking the banner hides the container. That check alone cannot show that the rename kept the success and failure paths apart, since the success body also leaves the banner VISIBLE. It is also worth searching the rest of the project for any other callers of the old method names.